The screen tests in asb_connect get their helpers from two places. One is AsbConnectTestApp, which provides waitFor, idle, receiver and the currentScreen extension. The other is AsbRealApp, which provides deviceService, mainOrganization, save and openDashboard. Each test file imports both and switches between them partway through a test. All of these helpers should come from the single real-app harness, so the tests read consistently and no longer depend on the separate test-app object.

Right now SteeringAdjustmentTest sets up with AsbRealApp (deviceService, mainOrganization, save). The receiver it saves comes from AsbConnectTestApp.receiver(active = true). The screen is looked up through the currentScreen extension imported from AsbConnectTestApp, and the check on aevOutputHigh reaching 85.0 goes through AsbConnectTestApp.waitFor. So one setup mixes two harness objects. The other screen tests have the same split: SelectInstallationTest, SafetyAcceptanceTest, CalibrationScreensTest and NtripProviderScreensTest all call AsbConnectTestApp.idle and waitFor next to AsbRealApp calls.

My plan is to point every reference at AsbRealApp. That means importing AsbRealApp.currentScreen, calling AsbRealApp.receiver, AsbRealApp.waitFor and AsbRealApp.idle, and dropping the AsbConnectTestApp import. AsbRealApp probably needs to offer these with the same signatures, including waitFor with an optional timeout such as 15_000. That part lives outside these test files and still needs a look. I'm not adding a wrapper that forwards from one object to the other, because that would keep the split alive. Renaming the helpers is also out, since every call site already uses these names. The test bodies and assertions stay the same. After the move, each test should still pass unchanged, for example the output-high value of 85.0 and the low and far values of 10.0 and 20.0.